The shared player and base fragment code is being reworked into more idiomatic Kotlin, and the course detail screen still uses the old ways of accessing that code, so it no longer fits the new base API. The screen should move to the reworked API with no change in behaviour: the same title, the same player controls, the same promocode navigation, and the same layout switch when the device rotates.

Right now CourseDetailFragment hands its player control view to the base class by calling setLayoutPlayerControl. It reads and writes the screen title through a `title` property, both when it navigates to the promocode screen and at the end of its setup. On rotation it calls changeConstraints with the constraint layout passed as a named `constraintLayout` argument. The reworked base exposes the player control view as a plain settable property, `layoutPlayerControl`. It exposes the title through explicit getTitle and setTitle functions; I don't know the exact reason for the switch from property to functions, but those functions are what callers now need to use. The constraint helper becomes an extension on the constraint layout, so here it becomes a call on binding.layoutCourseDetailContent.

None of this should change behaviour. The promocode action still gets the same page title. The title is still set from R.string.course_detail_title. The rotation code still passes isPortrait defaulting to true, with the player_course_detail and tv_course_detail_title ids. Other subclasses of the player and base fragments probably need the same mechanical updates and should each be checked. A test should confirm three things: the course detail title shows after setup, the promocode screen gets that title as its pageTitle, and rotating the device still applies the portrait or landscape constraints to the player and title views.